In the AtheneTextField tests, the field helper picks a constructor by overloading its style argument: any negative value means "use the two-argument constructor." This sentinel is obscure and makes tests harder to read. Tests should state plainly which constructor they exercise.

Right now the test helper field(int style) checks whether style is less than zero. If it is, it builds new AtheneTextField(5, AtheneTextField.RIGHT); if not, it passes style to the three-argument constructor. Only plainFieldKeepsAtMostItsLength seems to pass -1, and it does so just to reach the plain constructor. That mixes a real style value with a "no style" flag, and a reader has to open the helper to learn that -1 means "different constructor." It also rules out ever passing a real negative style through the helper, though that probably never matters.

I will have the helper always call the three-argument constructor. The plain test will call new AtheneTextField(5, AtheneTextField.RIGHT) directly. Adding a second helper for a single call site seems like more than the case needs. The test's assertions stay the same: typing "1234567" at offset 0 still yields "12345", and typing "9" into a full field leaves it unchanged. The other callers of field should be checked to confirm none of them rely on a negative argument.